Several test classes each carry their own copy of the same helper. It posts JSON through the app's HTTP client, waits for the callback, and returns the body or the failure text. LoginActivityTest and ActivityFindOwnerTest both define a post helper, and HeaderInterceptorTest inlines the same callback dance for a GET. I want this duplication gone, so that every test makes backend calls through the app's own client in one shared, consistent way.

Right now LoginActivityTest has a private static post that calls OKHttpUtil.okHttpPostJson with Constant.API_BASE_URL plus the path. It uses an anonymous CallBackUtil.CallBackString that writes either e.toString() or the response into a one-element array, then blocks on waitFor until the array is filled. ActivityFindOwnerTest has a public copy of the same method. HeaderInterceptorTest repeats the pattern for okHttpGet. The only thing that really differs is which OKHttpUtil call starts the request.

So I'm putting the pattern in AppTest, which all these tests already extend. A protected answer takes a Consumer of the callback and returns the body, or the failure text. A protected post builds on it for JSON posts. Taking a Consumer lets the GET case reuse the same waiting logic without a second helper. LoginActivityTest then just drops its private post and its imports of CallBackUtil, Constant, OKHttpUtil and okhttp3.Call. Its callers resolve to the inherited method with the same signature.

Failures still come back as a string rather than being thrown, so existing assertions keep their messages. One thing I need to check is that other callers of ActivityFindOwnerTest.post, which used to be public, can still reach a protected AppTest.post. The tests should behave exactly as before.